The "search by number" form goes through helper wrappers, FS.Lj to create the field and FS.ja to read it. This hides what the form holds. The field should instead be built and read directly with standard LCDUI calls, and the behaviour must stay as it is.

Right now the search screen calls FS.Lj with a label, an empty default, a max size of 7 and the old l. It stores whatever that returns in l. Then it reads the entered text twice through FS.ja(l) and checks it against "". I'd like the form item to be an ordinary TextField that gets appended to FW.F. l will then be the index that append returns, and the text comes from casting FW.F.get(l) to TextField and calling getString(). Doing this in place is clearer than keeping an unclear wrapper. It also needs the TextField import.

The behaviour has to stay the same. The label stays "Введите номер x-xx-xx" with 7 chars max. I'm guessing the wrapper used TextField.ANY, but I should check FS.Lj. I also need to check whether it passed something as the old l, such as a field to reuse or a position, since dropping that could change the form. Pressing Select with an empty field must still do nothing. Any non-empty string should go to proc_poisk_rez, and the loop should still end on c4. A test should type a number and confirm proc_poisk_rez receives that exact string. It should also confirm that an empty Select keeps the form open.